On a tablet with the diagram list and the diagram shown side by side, the app remembers which diagram was open by its place in the list. The list is sorted by name, so adding or renaming a diagram can shift that place, and the next refresh silently opens a different diagram. For example, renaming the open diagram so it sorts to the top swaps the user to another one. The open diagram should stay open across adds and renames. When the remembered diagram has been deleted, the app should fall back to the first one.

Right now openDiagram stores diagramListAdapter.getPosition(diagram) under "last_selected_diagram". When setDiagrams runs with a fresh list, it reads that number back as a list position. If the list has a single item, that item is opened. If the stored value is -1 or not below the item count, the first item is opened. Otherwise the diagram at that position is opened. The existing comments already admit the weakness: re-sorting by name after an add or rename can make the same slot hold a different diagram. That is the bug.

The fix is to store the diagram's id from get_id() and resolve it back to a position by scanning the adapter when the list arrives. I'll keep the preference key and the local lastSelectedInstallation, so the fallback branches stay as they are. A deleted diagram simply isn't found, leaves the position at -1, and drops into the existing open-the-first-item branch. Ids stored by older builds are really positions. They may match some unrelated id once, but the next open overwrites them, so I won't bother migrating. Both comments need to say "id" now.

For tests, the rename case must really move the diagram. I'll add two more diagrams, open the one ending in " 3", and rename it to "Abluft Halle" so it sorts first. Then I'll check four things: the title follows the new name, the open fragment's EXTRA_DIAGRAM argument equals the id captured before the rename, the old name is gone, and " 1" is still listed. The delete test's comment should describe the remembered diagram disappearing, not a position falling past the end of the list.